Our app's shared static helpers live in a class called zzdc, in a package that looks like a third-party measurement library, and its methods have single-letter names like e, b and f. Callers can't tell what they do. They should sit in the app's own utility package under descriptive names.

Category.hasUrl currently returns url.isPresent() && zzdc.e(url.get()). The comment has to explain that the url must be present before it reaches zzdc.e, because the name says nothing. The helper class's own doc says it holds the app's static helpers: strings of resources, file names and paths, and null-safe compares. Nothing about it belongs to the com.google.android.gms.internal.measurement package. I'm moving the class into app.util as AppUtils and renaming each overload after what it does. Examples are isNonBlankUrl for e, fileUri for b, fileNameOfUrl for f, safeFileName for g and extensionOf for c. Once the class is in app.util, its imports of CommonUtils and PhotoStyle from that same package are no longer needed.

This is purely a rename. Behaviour must not change, so the hasUrl logic keeps the same presence check and short-circuit. Every caller has to switch its import and call names, including Furniture, WhitePageCaptures, UserCaptures and the Kotlin DocumentFiles. The many overloads named a also split into lockOrientation, showSnackbar, getString, capitalize and toCsvLine. Any remaining zzdc references elsewhere still need a sweep. The compiler will catch them, since the old class disappears. A test should pin hasUrl down to false for an absent url and keep its current result for present urls.